The sessions dependency tests call providers and name-builders through single-letter identifiers such as n.b.b, n.b.c, n.b.d, n.b.e, B.a() and B.b(). Nobody can tell from the test which call builds the settings data store and which builds the sessions one, or which file name goes with each. That makes the corruption and file-separation tests easy to wire up backwards without anyone noticing. The test should read in terms of what each dependency is, so its intent is obvious and it keeps compiling against the sessions container's readable API.

Right now the test gets at the sessions dependencies through opaque names. n.b.b(context) and n.b.c(context) each produce a preferences DataStore. n.b.a takes a FirebaseApp and returns application info. n.b.d() gives a time source, and n.b.e() gives a UUID generator. B.a() and B.b() give the sessions and settings file names. The only way to know that b is settings and c is sessions is to look it up. That matters because corruptFileReadsEmpty takes the pairs in a specific order, and swapping one reference would make the test check the wrong file.

The cause is naming. The container and the name holder used cryptic identifiers. The dependency container is now FirebaseSessionsComponent, with a nested MainModule whose companion object has applicationInfo, sessionConfigsDataStore, sessionDataStore, timeProvider and uuidGenerator. The name holder is SessionDataStoreConfigs, with sessionsConfigName and settingsConfigName. ApplicationInfo and SessionEvents.getApplicationInfo replace the old b and H. So the test has to follow those names: import FirebaseSessionsComponent.MainModule and call the companion functions directly. Passing MainModule::sessionConfigsDataStore as a function reference should still fit the (Context) -> DataStore parameter that corruptFileReadsEmpty expects. I'd confirm that once it compiles.

I considered building the container through FirebaseSessionsComponent.Builder instead. That would pull in the installations API, coroutine contexts and providers just to get two data stores, and its accessors are still unnamed (a(), b(), c(), d()). Calling the MainModule companion functions keeps the test focused on each provider in isolation, which is what these tests exercise.

While I'm here, I'll split the paired destructuring of settingsFile and sessionsFile into two explicit reads. Each name then sits next to the config-name function it reads, which removes the last place where order carried the meaning. The corrupt-file calls get spread over several lines with the settings and sessions arguments grouped, for the same reason. The assertions themselves stay as they are: the store values, the contains checks, the app id "1:123:android:abc", time moving forward after a 5 ms sleep, and two UUIDs differing.

The tests should keep pinning down the behavior the providers promise. The settings and sessions stores must write to distinct files, each holding only its own value. Corrupting one file must make that store read empty preferences, through the ReplaceFileCorruptionHandler, while the other keeps its data. Application info must carry the Firebase app id and the context's package name. Both file names include the process name, so in a test process they resolve the same way for the test and the provider. That is what lets the file helper find the right files.